The daily-words request casts the response payload to PlatformCms by hand before reading soulMates. The cast is noisy and unchecked, and it hides the fact that the API call could state its payload type itself. The mapping should read the typed result directly, keeping the SoulMate(false) fallback.

Right now the map step in DRDailyWordsRequest takes the handled result and does `result.data as PlatformCms?`. Only after that cast does it pull the first entry of soulMates, falling back to SoulMate(false) when the data is null, the list is empty, or soulMates is null. The cast is needed because, probably, the API method returns a loosely typed result wrapper, so data comes back as Any or a generic. If the payload ever had another type, this would fail at runtime instead of at compile time.

I'd rather fix the type where it is declared. The endpoint's return type should probably name PlatformCms as the wrapper's data type; that belongs in the service interface, so I still need to check it there. Then this file can read result.data?.soulMates directly, and the PlatformCms import is no longer needed. The fallback behaviour stays the same. A test should cover a null data, an empty soulMates list, and a populated one, and confirm that the first SoulMate or SoulMate(false) reaches the view model.